Sharing the fortune picture to LINE or by mail currently hands the receiving app a bare file path into our private data folder. Modern Android versions refuse that, so the share breaks. The picture should go out as a content link that the receiving app is allowed to open, and the tests should prove it.

In the fortune round test, the LINE case checks that the streamed Uri's path ends in "/files/character_pic.png" and that a File at that path exists. The mail case checks that its stream equals the LINE picture. Those checks fit the old file:// Uri built from a hardcoded "/data/data/<package>/files" path. Now that sharing goes through FileProvider with a read-grant flag, a File lookup on the Uri path no longer makes sense, because a content Uri's path is not a filesystem path.

I'll swap both checks for the shared base-class helper assertSharedReadable. It pins down the content scheme, the path ending, FLAG_GRANT_READ_URI_PERMISSION on the intent, and that the content resolver can decode a bitmap from the Uri. I'll apply it to the mail intent as well, since that intent is built separately and needs its own flag. With the File check gone, the java.io.File import is unused and goes too.